SeekWaiter, like the player, controller, listener and dialog code around it, types its completion callback with the unclear qc.a_2<ic.h_2> and calls b(). Callbacks should use Kotlin's standard Function0<Unit>, so the code is readable and matches the Kotlin callers that pass lambdas.

Right now SeekWaiter keeps a qc.a_2<ic.h_2> callback. In run() it spins while player.state.decodeRequested or player.state.writing is set. Then it posts a SeekRunnable that carries the same callback, so the callback fires after the deferred seek. The behaviour is fine. The type is the problem, because nobody reading it can tell what it is. It also has to line up with AudioPlayer.seekTo, and that method is moving to kotlin.jvm.functions.Function0<kotlin.Unit> in the same change. That means the field, the local, and the constructor parameter all switch to Function0<Unit>.

This class only forwards the callback and never calls it, so no b() to invoke() rename is needed here. SeekRunnable is the one that calls it. It probably needs the same type change and needs to call invoke(), and I still have to check it. The lambda classes that implemented qc.a_2 have to override invoke() now. ResetCancelFlagAction still extends h_2 and needs a look. A test should confirm that the callback still runs once, after seekToMillis.